In SummonSequence, the code that unfreezes a mob (clearing its flag and removing the FROZEN mark from its persistent data) appears twice, once in `unfreeze` and once in `onLoad`. I want it kept in one place so both paths stay in step when the thaw step changes.

Today `unfreeze` walks `s.frozen` and, for each mob that still passes `m_6084_`, calls `m_21557_(false)` and removes `FROZEN` from its persistent data. After that it clears the list. `onLoad` does the same two calls inline when no sequence is `active`. These are the same steps that undo what `freeze` does, written out twice. If someone later adds a third step to thawing, one of the copies could easily be missed, and mobs would be left half-frozen depending on which path reached them.

I'll pull the pair into a small private static helper and call it from both places. I'm keeping the `m_6084_` guard and the `active` check right where they are. Those decide *whether* to thaw, and they differ between the two callers, so they don't belong in the helper. Nothing changes in behaviour: unloaded mobs still keep their mark for `onLoad`, and the list is still cleared either way. A test should check both paths. After `unfreeze` runs on a live mob, and after `onLoad` runs with no active sequence, the flag should be false and `FROZEN` should be gone. With an active sequence, `onLoad` should only add the mob to `active.frozen`.